Logging across the background workers and receivers is split between two helpers, o.DebugLog and o.AppLog. PeriodicUpdateWorker still writes its doWork trace through DebugLog. All diagnostic output should go through the single shared logger in app.core, so traces are consistent and there is one place to maintain.

PeriodicUpdateWorker's doWork takes the application context and logs "[wdg] [puw] doWork" through DebugLog.log. It then hands everything to WeatherUpdater.update, and per its comment it reports success so WorkManager never retries. The worker itself is fine. The issue is that it depends on the old o.DebugLog helper, while the sibling workers (weather, alert, location) and ScreenReceiver are being moved to app.core.AppLogger at the same time. If this one is left behind, it keeps DebugLog alive for a single call.

The fix is a one-for-one swap. AppLogger.log takes the same (context, message) form, so the tag string stays identical and existing log filtering on "[wdg] [puw]" keeps working. I replace the call and drop the o.DebugLog import. I don't touch the delegation or the result logic. After the other callers migrate, DebugLog probably has no users left, but I still need to check the files not covered here before removing it. A test only needs to confirm that doWork still calls the update once and returns success.